The button panel always adds its top toolbar and its text editor with no layout constraint, so their placement cannot be configured. Placement should come from the panel's configured strings, and the toolbar should be left out entirely when no position is given for it.

Right now ButtonPanel builds topPanel, adds its buttons, calls finish(), and then adds it with a null constraint. It adds the TextEditorPanel the same way. Whatever layout the panel uses therefore gets no position hint for either child, and the toolbar is always present. I want both placements to come from the strings array: entry 23 for the toolbar and entry 21 for the text area. For the toolbar, an empty entry means "don't add it at all". I am reusing the emptiness test rather than adding a separate on/off setting. For the text area, an empty entry falls back to null so it keeps today's unconstrained add.

I need to check that every source of strings has at least 24 entries. Otherwise indexing 21 or 23 throws. The values also have to be constraints the current layout manager accepts. When entry 23 is empty, topPanel is still built and finished but never added. I should check whether anything later assumes it is a child of the panel. Tests should cover an empty entry 23 leaving the toolbar out, a non-empty one adding it with that constraint, and the text area receiving either its configured constraint or null.